The screenshot helper in StartApp always measures, lays out and draws each activity at a fixed 480×800, even when the test environment is set up for another display size. The saved screen images should instead reflect the screen the activity actually runs on. Otherwise they misrepresent the layout.

Right now the helper prints the view tree of the activity's decor view, then measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and draws it into a bitmap of that same size. The result is written to target/screen-<name>.png. Those numbers are fixed in code, so they ignore whatever display the resources describe. If a test or the runtime configures a different screen, the capture shows a layout the app never produces there.

I want to read widthPixels and heightPixels from root.getResources().getDisplayMetrics() and use that one pair for the measure specs, the layout bounds and the bitmap. Keeping the three in step matters: if they disagree, the drawing gets clipped or leaves blank areas. A zero dimension would probably make Bitmap.createBitmap throw, but the display metrics should be non-zero under the default configuration. To test this, I'd check that the written PNG's dimensions match the display metrics.